Several ways of logging a meal on the target-calories screen lose or duplicate data. Scanned or pre-filled meals whose calories have a decimal part, such as "12.5", are silently dropped. The "add your own" form accepts a comma in calories and carbs but not in protein or fat, so "3,5" g of fat fails. Moving a recorded meal to another meal type leaves a copy under the old type. One add path also grants reward coins right after recording, unlike the others. Every path should accept decimals and commas, and a meal should appear only under its chosen type.

Today the two branches that record a scanned or pre-filled meal turn calories into a number with Integer.valueOf. The comments above those calls admit the cost: a value like "12.5" throws, and the surrounding catch swallows it, so nothing is recorded and the user gets no message. The other paths in the fragment already pass Float.valueOf(calories) to hitRecordCustomApi, so that method takes a float. Parsing with Float.valueOf in both branches removes the odd one out. I will rewrite the comments to say decimals are accepted instead of warning that they are not. Rounding or truncating the value first would also stop the exception, but it would throw away precision the rest of the screen keeps.

In the "add own meal" handler, calories and carbs have commas swapped for dots before parsing, but protein and fat go straight into Double.valueOf. In a locale with a comma decimal, "3,5" for fat throws and lands in the catch. I will give protein and fat the same replacement. I will not change the order of the parse calls; I only make all four inputs tolerate a comma the same way.

The meal-type chooser sets the new type on consumedMealsBean and calls recordMeal with it, but never removes the entry under the old type, so the meal shows up twice. Before overwriting, I will save the old type with getMealType. After recordMeal, if the type really changed (TextUtils.equals, which handles a null old type) and the network is available, I will call recordedMealViewModel.hitRemoveRecordMealApi with getUpdatedMealRequest(oldMealType). I still need to check that this helper builds a request for the same meal under the type it is given, and that a failed removal does not leave the view model in a bad state. Picking the same type again makes no extra call. Offline, the record still runs but the old entry stays. That is a gap to keep in mind, not the intended outcome.

In the add-meal path near the end of the fragment, the code sets updateRewardCoin and calls updateRewardCoins whenever PreferenceUtil says rewards are on. It does this right after the record call is sent, before any result arrives. The other recording paths do not do this. I plan to remove that block so this path matches them. Before I do, I need to find where reward coins are granted after a successful record, so that removing this block does not stop rewards for this path altogether.

Other spots that parse user numbers should get a quick look for the same comma or integer problem. Nothing outside this fragment should need to change, since hitRecordCustomApi already takes a float for calories.

Tests should cover these cases. A scanned meal with calories "12.5" gets recorded rather than dropped. "3,5" protein and fat in the own-meal form become 3.5. Changing the meal type causes one remove call for the old type, and no remove call when the type is unchanged or when offline. The add-own-meal path no longer calls the reward update right after sending the record.